When a pickup person's details are passed between screens, the chosen pickup time ID gets lost. The ID chosen on one screen should still be there on the next, so that a selected pickup slot isn't silently dropped after parcelling.

PickupPersonInfoModel writes name, mobile, prefix and appointmentPickupTime to the Parcel and reads them back in that same order in the protected Parcel constructor. The class also holds pickupTimeId, which carries the "提货时间的ID" comment, but neither writeToParcel nor the constructor touches it. So any copy rebuilt from a Parcel has whatever the field initializer gives pickupTimeId, probably null, and never the value that was set. The fix is to write pickupTimeId as a string and read it back. It goes last on both sides, after appointmentPickupTime. All the fields are strings, so a mismatch in order would swap values silently instead of failing.

Adding it at the end keeps the existing four in the same positions, so less can go wrong. I'll also update the constructor's Javadoc to list five fields. A null pickupTimeId round-trips as null through writeString/readString, which is fine. A test should set all five fields, including a non-null pickupTimeId, write the model to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. That pins down both the presence and the order.